The KDoc on SectionContent refers to the state holder as "h0_2". That is an unclear type name, while the constructors actually take a Compose MutableState. Readers looking at which content/state pairs are valid for each kind get misled. The documentation should name the real type, so the kind-to-type contract is easy to follow and fails less often with ClassCastException.

SectionContent's class doc explains that its kind selects the section. It also says content and state change type with kind: kind 0 takes a List of String with a selection, and any kind outside the listed cases takes a JSONObject. In both places it calls the selection holder an "h0_2". The calling code in ScreenContentLambda builds SectionContent with secondArg cast to androidx.compose.runtime.MutableState<Any?>, so MutableState is the type that actually has to arrive. The doc names something a reader cannot match to the code. That matters here because a mismatched pair only fails at runtime with ClassCastException.

I'm changing only the wording, to "a MutableState" in both places. Behavior and casts stay as they are. The same stale name also shows up in ScreenContentLambda's constructor doc and in its comments about the fallthrough branch and the cast site, so I'm updating those too for consistency. This is comments only, so there is nothing for a test to pin down. I'd still grep for any other leftover "h0_2" mentions.